The position-sharing tests only cover the easy path. The current-position test reads the address once right after launch. The friend-list test uses a one-person list. Neither would catch a screen that crashes on an empty location callback, a screen that keeps updating its address after it is destroyed, or a share that reaches friends who were not ticked. I want these tests to cover those cases: a callback with no fix, the screen torn down, and a list of more than one friend where only the chosen friend receives the position.

Today currentPositionShowsTheAddressAndHandsItOn starts CurrentPositionActivity through the shared start helper. It fixes Places at the home coordinates and expects tx_my to show Places.HOME. Then it checks the hand-off to FriendListActivity and that the back button finishes the activity. It never calls onLocationChanged itself, so a null AMapLocation is never exercised. Because the helper hides the controller, the test also cannot drive the activity through pause, stop and destroy.

I'm replacing the helper with Robolectric.buildActivity and an explicit Intent that carries token and url, called with setup(). That gives me an ActivityController to tear the activity down later. After fixing the position I call onLocationChanged with a null AMapLocation and still expect the home address. The activity probably has to fall back on the last known fix instead of dereferencing the argument. At the end I run pause, stop and destroy, blank the TextView, and fix a new position. The text must stay empty. That pins down that the activity stops listening once it is destroyed, so a late fix cannot write into a dead view. I could just check isFinishing, but that proves nothing about listeners.

In tickedFriendGetsThePosition the list currently has exactly one entry, Li. A one-row list cannot tell "send to the ticked friend" apart from "send to everyone". So before opening the screen I give the fake server a canned InsertFxwz answer. It carries token tok-zhang and a MobileList naming 13800000003, which is probably Wang's number. Then I expect two rows. A search for 赵 must give zero rows and 王 must give one. I tick that row and commit. Then I wait until tok-wang's GetWzfx list reaches two entries, and I assert tok-li's stays at one. The remaining assertions stay on the share itself: sender 张三, the home address and longitude 118.131866. They now read tok-wang's second entry. I still need to check how the fake backend uses that canned answer and whether it routes the share by MobileList. I should not assume that here.

The search edge matters. With two friends, a filter that returns everything on a non-match, or that keeps the old selection across queries, would now show up. The tick must apply to the filtered row, not to position 0 of the unfiltered data. Otherwise Li would get the share and the tok-li assertion fails.

Related tests move the same way. RoutePlanActivityTest also feeds a null location to RoutePlanActivity and to the test activity, and it reopens the friend dialog to count three entries. The adapter test checks that a recycled Frendlistadapt row does not carry a checked box onto a different friend. That recycling bug is likely how the wrong person could end up ticked. So the adapters, the null-location handling and the listener teardown in the activities probably need matching fixes.

The tests should pin down four behaviours. A null callback must not crash and must not clear the shown address. A destroyed screen must stop reacting to fixes. Filtering must narrow correctly over several friends. And only the ticked friend's share list grows, while the untouched friend's stays at one.